Link previews in chat messages loaded from the server show the wrong thing. The preview image ends up holding the link URL, the real image is lost, and the preview's link is empty. Each preview should keep both its image and its link so it renders and opens correctly.

In ChatConvertUtil's conversion of a server message record into a chat message item, item.chatPreviewImg is first set from rec.chatPreviewImg. A few lines later it is set again from rec.chatPreviewLink. That second assignment overwrites the image with the link. item.chatPreviewLink is never set from the record at all, so it probably stays at its default. A comment there even notes that the link value goes into the image field, which reads like a known slip rather than something intended. The fix is to send rec.chatPreviewLink into item.chatPreviewLink with the same empty-string fallback, and leave the image assignment alone. I see no reason for the overwrite, so I don't want to work around it downstream. Any caller that used chatPreviewImg as the link should probably still get a look.

The test goes next to the existing view type tests. It parses a record with Gson, passing ROOM_SRNO, CHAT_PREVIEW_IMG and CHAT_PREVIEW_LINK. It converts the record with a bare ContextWrapper and a base URL, then asserts the image and the link as a pair. Because the two values differ, the test fails whenever one field overwrites the other or the link goes missing.